Each module's lifecycle setup stores a disabled RefWatcher in the app component's extras under the plain class-name key. That entry can probably be evicted from the extras cache, or missed by code that reads it back. It should stay for the app's lifetime so leak watching reliably stays off.

Today onCreate returns early in the LeakCanary analyzer process. Otherwise it puts RefWatcher.DISABLED into extras() under RefWatcher::class.java.name. The extras store is probably an IntelligentCache, which splits entries into a size-limited part and a "keep" part that is never evicted. A plain key probably lands in the evictable part, so the watcher can disappear. Readers in the framework may also look it up under the keep key, and then they would miss it.

I'd wrap the name with IntelligentCache.getKeyOfKeep rather than change how the cache or its readers work. That keeps the fix to the caller, and the cache's own convention already marks permanent entries. The same line repeats in every module's AppLifecyclesImpl, so each one needs the import and the new key, with comments updated to say "keep key". The analyzer-process early return stays as it is. Whatever reads the watcher back still needs a look to confirm it uses the same key. A test should check that after onCreate, a lookup with the keep key returns RefWatcher.DISABLED.